On the register screen, if the mobile number field is emptied and the user taps the confirm button, the screen should ask for the number with "请输入您的手机号" and the loading dialog must not stay up. Otherwise the user is left staring at a spinner with no way forward. The other login screens need the same guarantee.

When the mobile field is empty, the submit path in the register flow (and in password login) should stop early and show "请输入您的手机号" in error_msg_tv. The trouble is probably that the loading dialog is shown before, or regardless of, that check, and the early return never dismisses it, so the spinner stays on screen. The SetPassword screen appears to have a similar gap on a refused register: a server error ends the flow but the dialog may remain. The fix I have in mind is to show the loading dialog only after validation passes. Failing that, every early return and error branch should dismiss it. Hiding it in one place is less fragile than remembering a dismiss at each return.

The test types a code into edt_pass, clears number_et, clicks sure_btn, and then asserts two things. The error text must equal "请输入您的手机号". ShadowDialog.getLatestDialog() must not be showing. That assumes some dialog was built at least once, which probably holds if the activity creates it up front, but it still needs a check so the latest dialog is never null.